Every SDK request reports a hard-coded "1.0.0" as its sdk_ver, whatever SDK build is actually running. Reports should carry the real SDK version so the backend can tell releases apart. The error-reporting method's second argument also has an unclear name, and it should be clearer.

In ReqMsgUtil, the base-parameter routine adds device model, IMEI, OS and the app package to each request. It also puts the literal "1.0.0" under sdk_ver. That value never changes between releases, so server-side data cannot be split by SDK version. I will read the version from SDKConfig.SDKVERSION and not edit the literal again. That keeps one source of truth. I still need to confirm that the constant exists and holds the current release string. If it is not a String, the value written to JSON changes type.

While in this file, I'm renaming putSDKError's parameter from parama to username. The value is already sent under the "username" key, so the new name and its Javadoc say what it is. Behaviour does not change, and callers pass it by position, so they are unaffected. A test should check that a built request's sdk_ver equals SDKConfig.SDKVERSION and that putSDKError sets "username" to the argument it was given.